The input handling in PageScroller names its coordinate parameters inconsistently. The x position is called gameX in scaleToWorld and touchDragged, gX in touchDown, and y elsewhere, yet all of them hold raw screen pixel values. The javadoc also calls it "the game x". This misleads readers into thinking the values are already in world or page space. Please make the naming say plainly that these are screen coordinates, in line with the InputProcessor interface. Behaviour must not change.

Right now scaleToWorld takes a parameter called gameX, and its javadoc says "the game x". But the method's own comment says it converts a screen x to page units. It divides by the ratio of Gdx.graphics.getWidth() to pageWidth, so the input is clearly in screen pixels. touchDragged receives gameX and y, and touchDown receives gX and screenY. These are the raw pixel positions libGDX passes to an InputProcessor. Inside those handlers the scaled value goes into a local x, and that is what dragX, touchStartX and the camera delta use. So "game" in the parameter name collides with the real world-space value sitting right beside it. I'm renaming the parameters to screenX and screenY throughout to match the interface's conventional names, and updating the javadoc to match.

This is a pure rename. The arithmetic, the camera update and the isPointInside check in touchDown still receive exactly the same values. The local x stays as the page-unit value, which keeps the distinction readable. The renamed y in touchDragged is unused, so that is cosmetic only. Parameter names are not part of the override signature, so no other code needs to change. I should still check the other handlers in the class, such as touchUp, for leftover names. Existing drag and button-press behaviour should be unaffected. If there is a test, it only needs to confirm that a drag still moves camera.position.x by the scaled delta.